The calendar fragments end the pull-to-refresh spinner by calling `k()` and `n()` on the refresh list. Those names say nothing about what the calls do, which makes the refresh handling hard to read and easy to misuse. The calls should use clear, descriptive method names and behave exactly as they do now.

In this fragment, `meetingList` is the pull-to-refresh list. After the items are rebuilt and the adapter is notified, the code calls `k()` and, if it returns true, calls `n()`. It then hides `loadingBar`. The default branch of the load-result handling also calls `n()` unconditionally, just before hiding the empty message and setting `dataLoaded`. From how they are used, `k()` reports whether a refresh is in progress and `n()` ends it. I'm going to rename them `isRefreshing()` and `onRefreshComplete()`. I'm not wrapping them in a local helper, because the same pattern shows up in several fragments and the names belong on the list class itself.

This has to be a pure rename. The guard stays before the completion call in the data path, the default branch keeps calling unconditionally, and no order changes. The sibling fragments have to move at the same time, along with the inner runnable that calls `meetingList.n()` and the `OnRefreshListener2` callbacks that are named `a`/`b`. Otherwise compilation breaks. I still need to check the list class and any other callers. The check that matters is that it builds cleanly and that a pull-to-refresh still stops spinning on both success and failure.